The weather module's test checks that every HTML page the code loads is present in the assets, but it never checks that such a page actually opens. A module page is shown in the in-app web screen, sometimes without its title bar. I want the test to also confirm that a page opens at the given URL and that the title bar is hidden when requested, so regressions in how pages are displayed get caught.

Right now everyPageTheCodeLoadsIsInTheAssets walks a fixed list of page names (well.html, realnumber.html, index.html and others) and reads each one. For pages whose HTML is examined, it asserts that only well.html defines the setData(url, name) function. That proves the files exist, but nothing proves a page can really be displayed. The gap is the hand-off to WebActivity, which probably takes the URL, a title and a show-title flag as intent extras. I'm extending this same test, renamed to everyPageTheCodeLoadsIsInTheAssetsAndOpens, instead of writing a separate one. The existing loop already ties the page list to the assets, so it is the natural place to add the "and opens" step.

I'll take one representative page, realnumber.html under file:///android_asset/web/. I'll launch WebActivity through the AppTest launch helper with htmlUrl, the title 人数统计, and title_show set to false. Two things need pinning down. First, the Robolectric shadow of the WebView with id web_view must report that URL as its last loaded URL. Second, base_title_bar must have visibility GONE, not just INVISIBLE, because the flag is meant to drop the bar entirely. I still need to confirm these extra key names match what WebActivity reads. The test needs View and WebActivity imported.